Local variables in this method, and in several others across the contacts and call-log code, carry the "m" prefix that the project keeps for member fields. Readers can mistake them for fields. They should get plain local names, with behaviour left exactly as it is.

In getCallLogEntries the result is held in a local called mCallLogs. It starts as null. When iDataService is present and reports a call-log refresh, mCallLogs becomes a fresh ArrayList, filled with a clone of each entry from iDataService.getCallLogs(), and is then returned. The "m" prefix suggests a field of DataManager, which it is not. Someone reading the copy-and-clone logic could think it writes to shared state, when it only builds a private copy for the caller. I am renaming it to callLogs in its declaration, where it is assigned, the add call inside the loop, and the return.

This is a pure rename, so the nulls, the RemoteException handling and the cloning all stay as they are. The same cleanup applies in the other classes that hold such locals: mCallLogEntry, mSortModel, mIndicator, mCursor and their kind. Real fields such as mSortModel in ContactEditorActivity must keep their names. Log message text can stay unchanged. Compiling is the main check. Existing tests should pass without any edits.